The product offer and promotion models that the mapper builds have had their constructor parameter names and types changed. The mapper still uses the old names, so it no longer compiles. Its output should line up with the models again, so that offers and promotional discounts keep reaching the UI with the same values they have today.

ProductMapper builds the offer model with named arguments isDefault, termsAndConditions and subscriptionSchedule. In toPromotionAmountModel it builds PromotionAmountModel with discountedMinorUnits, discountedExponent and discountedCurrency. The model classes now expect default, termsAndCondition, subscriptionScheduleLink, and minorUnits, exponent, currency. minorUnits also has to be a Long, while discountedAmount.amount.minorUnits is some narrower numeric type, probably Int. The source fields on productOffer and PromotionDiscount stay as they are, so I only rename the arguments at the call sites and add a toLong() conversion for minorUnits. That widening cannot lose value. I could add adapter constructors on the models, but that keeps two sets of names alive, so renaming here is cleaner.

Other mappers or tests that build these models probably use the old names too and still need a look. A mapper test should check that default, tier, terms, the schedule link and the promotion amount fields (minor units, exponent, currency and message) come through unchanged. It should also check that a null deliveryPrice still maps to null.